The sound object that GameCanvas holds is a SoundPlayer, but the field is called `renderer`, and the method that stops the current track is called `stopSound2` even though there is no other stop method it could be confused with. Anyone reading the loading screen, pause handling or event setup code is led to think drawing is going on where only music is being started or stopped. Please give the field and the stop method names that say what they do, and update every caller, comment and test. Behaviour must stay exactly as it is.

At present GameCanvas has a public field `renderer` of type SoundPlayer, and the whole game reaches music through it. In the loading screen, the per-scene branches start a looping track with `renderer.play(id, true)`. The ids are 121, 101 and 123, depending on sceneId and areaType. After loading, if comboLevel is non-zero, that track is played again. initGameState stops sound with `renderer.stopSound2()` before it releases itemImages. pauseApp in the midlet, handleBackKey in the canvas and the event loader use the same field. The name suggests a drawing object, and that misleads anyone who follows the loading code. The "2" suffix on the stop method is also unclear: SoundPlayer has only the one stop method. Its own log line already reads "stopSound() : ".

The fix is a pure rename. The field becomes `soundPlayer` and the method becomes `stopSound`. I could leave `renderer` in place and add a second reference, or add a `stopSound` wrapper that calls `stopSound2`. Both would keep two names for one thing, and that ambiguity is the very problem. Since the field is public and read from several places, the cleanest result is one name everywhere, with the compiler catching any caller I miss.

In this file the call sites are the play calls in each scene branch, the two comboLevel replays (one in the main load step and one near the end of the other loader), and the stop at case 0 of initGameState. Nothing else in these branches should move. The doorData write, subStep assignment, the null check that reuses an existing ScenarioAnimator, and the label strings all stay as they are. I must keep each play call in the same position relative to those assignments. The comments about loadImages being released and about itemImages release stay untouched.

Other files need the same treatment. GameMidlet.pauseApp checks `gameCanvas.renderer != null` before stopping and setting paused, and its doc comment names the field, so both change. The event loader's doc comment and the comment tying comboLevel to the id passed to play mention `renderer.play`, so those comments change along with the calls. In SoundPlayer, play calls `stopSound2()` internally. While I am in there, the `self` and `self2` aliases for `this` and the `id` copy of resourceId add nothing. Replacing them with direct `this` access and resourceId is the same logic. The StringBuffer concatenations in the log messages can become plain string concatenation with the same printed text.

The edge cases are all about not changing behaviour. The throttle still compares currentTime with lastPlayTime + 500, and it drops a request while cooldown is above the limit of 100. Ids 201 and 232 still only stop the current sound and return before cooldown is set to 200. A failed stop still keeps the player reference. pauseApp must still do nothing when the canvas or its sound player is missing, as during the splash screen. I have to make sure every reader of the old field across the project is updated, including any I have not opened yet. The compiler should flag them, but reflection or string lookups would not be caught, so those probably still need a look.

The existing test for sound rules should simply move to the new names. With sound off, play leaves no player. With sound on, play creates one. A second play within 500 ms keeps the same player. After a wait, 201 clears the player. handleBackKey with a non-zero comboLevel plays again. The finally block should call `stopSound`. If that test passes unchanged apart from the names, it shows the rename left behaviour intact.